Excel export fails to locate the custom business-logic bean for an object. The bean key is built from the raw version, while the DTO class path uses the transformed version, so the two disagree. Export should resolve the correctly versioned custom logic. Import has the same mismatch.

In ExcelExportBLogic, the DTO class name is built with transferVer, giving a path like namespace.blogic.dto.entity.v{transferVer}.EntityCustomReqtDto. The bean id objectKey, however, uses the untransformed ver. The class and bean lookups therefore disagree. When ver and transferVer differ in form, probably because transferVer is a normalized version string, the key will not match the registered bean name. The export then either fails or picks the wrong version.

The fix is to build objectKey from transferVer, the same value the class path already uses. Both identifiers then come from one source. I considered changing the class path back to ver, but the package segment is already built on transferVer, so it is the key that has to move. The same pattern appears in ExcelImportBLogic, for the page keys for objects A and B and for the add key, and it needs the same fix. A test should assert that for a given ver, the derived bean key and the DTO package share the same version suffix, and that the bean resolves.